Several Robolectric test classes (the weather tab, quake tab and power-usage tab tests among them) each keep their own private helpers for the same UI actions: finding an open dialog fragment, picking a row in the centred menu dialog, firing pull-to-refresh, waiting for list rows, and invoking the app menu. The copies differ slightly, and the refresh helper reaches into a private field by reflection in every place it appears. The request is for these actions to live in one place that all the tab tests use, so that the behaviour is consistent and future tests don't copy the code again.

Right now the weather tab test drives its UI through three static helpers. `pickRow` idles the looper and finds the `CommonDialogMenuCenter` through a local `dialog` lookup. It checks the title text, clicks the row frame produced by the adapter, then waits until the menu fragment is gone. `dialog` walks `getSupportFragmentManager().getFragments()` and casts the match to `DialogFragment`. `pullToRefresh` pulls `mListener` out of `SwipeRefreshLayout` by reflection and calls `onRefresh`. The quake and power-usage tests carry their own versions of the same ideas: `waitRows`, `menu`/`appMenu`, `pick`. So one piece of knowledge about how a dialog is found or a menu row is tapped now sits in several files.

`AppTestSupport` already holds the shared plumbing: the stub site, starting `MainTabActivity`, `idle` and `waitUntil`. It is the obvious home. I'm adding `dialog`, `shown`, `pickMenu`, `waitRows`, `clickRow` and a pull-to-refresh helper there, and the weather tab test just calls them. The shared `dialog` becomes generic over `Fragment` with a `Class<T>`, so callers get a typed result without a cast. `pickMenu` takes a plain `FragmentActivity` instead of `BaseFragmentActivity`, which lets every test activity use it. The shared pull-to-refresh helper takes the `SwipeRefreshLayout` itself, not the activity, because each tab has its own layout id. The weather test looks up `R.id.fragment_maintab_2_swipe_refresh` once and passes it in for both refresh calls.

I did consider simply promoting `pickRow` as it is, since it was already package-visible, so others could call it. But it is tied to `BaseFragmentActivity`, and it relies on `dialog` turning up a fragment that may be added but not yet holding a dialog. That is why the shared `pickMenu` first goes through `shown`. `shown` idles, then waits until a fragment of the type is added and `getDialog()` is non-null, and only then reads the title and list. The shared version is documented as waiting for the menu to close and its result to come back, since the result arrives 300ms after selection. A `null` title skips the title check, which suits callers that don't care about it.

In this file the edge cases to keep are the back-button ones. With history, back calls `goBack` and opens no `CommonDialogYesNo`, so `dialog` must return null there. Without history the yes/no dialog appears and is dismissed. The generic `dialog` handles both: it returns null when nothing matches, and the dismiss call works because `CommonDialogYesNo` is presumably a `DialogFragment`. The pull-to-refresh check still counts `getReloadInvocations` staying at 1 after `pulltorefreshuse` is set to 0, so the shared helper must call the listener even when the setting is off. The app itself is what should ignore the pull then.

Once the helpers move, the imports for `DialogFragment`, `Fragment`, `Field`, `Callable`, `BaseFragmentActivity` and `CommonDialogMenuCenter` become unused in this file and can go. `chooseSite` stays, but it now goes through `pickMenu` with "表示サイト選択", and the URL-save path uses "保存先選択" with row 1. The quake and power-usage tests switch to the shared helpers as well, including `AppTestSupport.menu` for `R.id.app_menu_reload`. Other test classes that use similar private copies probably need the same switch; I'll check which ones.

No production behaviour changes, so the existing assertions are what matter here. The site choice must still load the expected pages, and the URL-save toast must still read "現在のページを マイ天気２ に登録しました。". `WeatherResource2` must still be saved, the back-button flow must stay as it is, and the reload counts must be 1 and 1. If they all pass unchanged through the shared helpers, the refactor is behaviour-preserving.